The JiaoYouTest UI tests start a local backend but leave the app's user state to chance. Screens that expect a signed-in user may behave differently, for example by routing towards registration, so results vary. Each test should start with a user already saved.

Right now the @Before method only calls Backend.start with Backend.DEFAULT_PORT. Nothing puts a user into UserManager, so whatever it holds comes from an earlier run or from nothing. Code that checks for a current user, probably somewhere on the path through MainActivity, can then go a different way than the test expects. The cheapest fix is to call UserManager.getInstance().saveUser(new User()) right after the backend starts. Signing in through the UI would also work, but it is slow and drags the registration flow into tests that are not about it.

A bare User has only default fields. I still need to check that no screen these tests reach needs an id or token from it. The @After method probably only stops the backend, so the saved user may stay on the device. I should look at whether tests that expect a signed-out state need it cleared. A test should pin down that, with the user saved, the flow under test does not fall back to registration.